The tutorial fragments, including ActivityIntentsFragment, copy a block of setup code that is hard to read. The card position is stored in a variable called imageId1 and the adapter in one called coloradapter. The divider orientation is passed as the bare literal 1. I want these names and values to say what they mean, with the screens behaving exactly as they do now.

Right now onCreateView reads "position_number_card" from the arguments bundle into imageId1 and hands it to a TutorialAdapter named coloradapter. Neither name fits. The value is a card position, and the adapter is a tutorial list, not a colour list. The DividerItemDecoration gets the integer 1 for its orientation, and that only works if the reader already knows 1 means vertical. I'll rename these to cardNumber and tutorialAdapter. In place of the literal I'll pass LinearLayoutManager.VERTICAL, which matches the LinearLayoutManager this list already uses.

The same block appears in DataStorageFragment, ContainerFragment, MenuFragment, MySqlFragment, BluetoothFragment and LayoutsFragment, and I'll change them all in the same way so they stay consistent. LayoutsFragment uses imageId rather than imageId1. Its comment calls the value the card position, and that wording is now redundant once the variable is named cardNumber. Nothing should change at runtime, as long as the constant equals 1. I should confirm that, or the divider direction would change. A check that the dividers still draw horizontally between the rows of the vertical list would cover it.